The normalize and importance/favor preset menu commands have no UI tests. Any test that wants a decision with factors at known positions has to write an export file by hand and click through the start-up prompts itself, as ReportsTest does now. Tests need a short way to start the program with prepared decisions and to check every factor's position, so the normalize and preset behaviour can be checked.

Right now ReportsTest writes a .JDM export file with Files.writeString and launches the Driver with that file's path. It then calls next().ok() three times in a row before started(), with no hint about which prompt each call answers. As I read it, there is one opening prompt and then two prompts per imported file. So I'll add a jdm helper that builds the "#!Decider" header, the decision line and the comment line, then one line per factor given as "x TAB y TAB name TAB comment", and returns the path. I'll also add a startWith that answers one prompt and then two per file. With a single file that makes the same three answers, so ReportsTest can switch over without changing its behaviour. For checks I'll add places(), which maps each factor name to "x,y" from FactorNames, Xloc and Yloc in a TreeMap. That gives a fixed, name-sorted string the new NormalizeTest can compare against exact positions.

Importing several files on the command line runs ClearDecision and RestoreFile once per file. That loop probably also needs an OutOfUse(DecisionFile) call first, so each import lets go of the previous decision before it starts on the next one. The tests should fix exact coordinates after the spread and presets and check that the Normalabel and SortNormalabel text toggles.